The language list adapter in the catalog app is hard to read. It relies on raw numeric values where Android defines named constants. View visibilities appear as 0, 8 and 4, layout sizes as -2, and the inflater service as a bare string. It also carries redundant temporaries, such as a pair of visibility variables and an extra cursor local, plus a needless cast in getItemId. The adapter should read like ordinary Android code, with no change in how the list looks or behaves. The same cleanup is going through the other adapters and listeners, so the code stays consistent and easier to maintain.

Today getView in LanguageListAdapter works, but only someone who has memorised Android's integer values can follow it. The selected and unselected checkmarks get their visibility through two local ints. Each is assigned in its own if/else on isSelected, choosing between 0 and 8. The flag image is set to 0 or 4 depending on whether languageFlagIndex is non-negative. Its LayoutParams are built with -2, -2 and the weight. The inflater comes from getSystemService("layout_inflater"). getItemId casts an int to long, although the widening happens on its own anyway. I want each of these literals replaced by the named constant it already equals. The values 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the string becomes Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

For the checkmarks, I am collapsing both if/else blocks into two ternaries on isSelected and dropping visibility and visibility2 entirely. One view shows while the other is gone. Two inline expressions make that mutual exclusion plain, where the temporaries hid it. I am leaving the flag branch as an if/else, because it also sets languageWeight. A ternary would split one decision into two expressions for no gain.

The sideListCursor1 local only aliases this.activity.sideListCursor for the moveToPosition call. Every later read already goes through the field, so I am calling moveToPosition on the field directly. The Cursor import may still be needed elsewhere in the file, so I am not touching it without checking. Each substitution has to keep the exact same value: INVISIBLE for the missing flag, not GONE. That choice keeps the layout slot and the weight logic working as before. The flag-resource lookup in the middle of getView is not part of this cleanup.

CatalogCursorAdapter, SearchQueryListener and MainActivity get the same treatment, so the style stays uniform across the project. Since behaviour must not change, a useful test inflates a row for a selected and an unselected language and asserts the visibility of ivSelected and ivUnSelected. It also checks that ivFlag is VISIBLE with weight 0 when a flag index is found, and INVISIBLE with weight 1 otherwise.